When player 43's colors change, the color-choice fragment that gets rebuilt should show the current white, blue, green, red and black selections. Right now this observer reads colour fields that don't line up with the slots the rest of the app reads, so the rebuilt picker can show the wrong colors.

Today `ManaColorsObserver` makes a new transaction on each change and builds `ChoiceColorsFragment` from `plainsFixedData`, `islandFixedData`, `forestFixedData`, `mountainFixedData` and `swampFixedData`. Elsewhere the same view model is read through the `valueSlot*` fields. `Colors43Observer` feeds the same player-43 fragment from `colorsViewModel.valueSlotE`, `I`, `M`, `Q` and `U`. `ColorIdentityAvatarsFragment` matches `valueSlotE` to W, `I` to U, `M` to G, `Q` to R and `U` to B. The old names probably no longer match the model's fields, so this observer drifts from the shared state.

I'll point each of the five locals at its slot: plains to E, island to I, forest to M, mountain to Q, swamp to U. The argument order stays the same, and so does the call to `d()`. I'm not adding a mapping layer because the other callers already read the slots directly. A null value still reaches the fragment as the text "null" through `String.valueOf`. Other places that read the old field names still need a check. A test should toggle each color for player 43 and check that the rebuilt fragment gets the five values in white, blue, green, red, black order, matching what `Colors43Observer` passes.